The helper in the utility class that builds the cloud credential from a box ID is named as though it returns a path. Its result is actually sent as the Authorization header. Callers like the garbage-cleanup code in the collection station screen read as if they pass a path, which misleads maintainers. It should be renamed to say what it returns, with no change in behaviour.

In both the online and offline branches of garbage deletion, this screen calls `MyHttp.deleteGarbageFile` with `CommenUtils.getMirroExpandCloudPath(modle1.getBoxId())` as the first argument and `expandCloudUrl` as the second. The tests that check image loading and media duration compare that same helper's output with the `Authorization` header. So the value is a credential, not a path. Next to a variable that really is a URL, the current name invites someone to swap or misuse the arguments.

I will rename the helper itself instead of adding an alias. A second name for the same thing would leave the old, misleading one in place. Every caller has to move to the new name: both calls here, the tests in `ViewPayJobsTest`, and probably other call sites that still need a look. Behaviour must not change. The existing assertions that the header equals the helper's output should still pass once they call the new name, and that is what pins the rename down.